The file-download callback implements `http.DialogKeyHandler` and takes `http.Bounds` and `http.Response`. These are unclear names that do not say what the types are. Meanwhile the downloader around it is moving to okhttp's client and `RealCall`. The callback should plug into okhttp's `enqueue` directly, so downloads keep compiling and running.

Today `FileCallback` implements `DialogKeyHandler`. Its `onFailure` and `onResponse` take a `Bounds` call and an `http.Response`. The `FileDownloader` that creates it now builds an `OkHttpClient` and enqueues through okhttp's `RealCall`, and that call wants an `okhttp3.Callback`. So the callback has to implement `Callback`, and both overrides have to take `okhttp3.Call` and `okhttp3.Response`. Otherwise the `enqueue(new FileCallback(...))` call will not type-check. I could wrap the old interface in an adapter, but that keeps an unclear name alive for no gain. Since the method shapes already match okhttp's, retyping them is enough.

The method bodies stay the same. `onFailure` still does nothing. `onResponse` still returns early when `response.body()` is null, so no file is written and the listener is not called. The rest of the streaming logic should probably be checked for any other `http.` types it relies on. A test should enqueue against a mock server and check two things: the file gets written and the listener fires, and a failure leaves the listener untouched.